Our presenters are meant to be hot-patchable, but the static redirect field that each method's PatchProxy guard reads is named inconsistently: `patchRedirect` here and in several other presenters, `changeRedirect` in at least one block. The patching setup probably expects one conventional name, so classes using another name likely never get a redirect and cannot be hot-fixed. I want every patchable class in this area, including the destination header presenter, to expose the redirect under the same expected name. Normal behaviour must not change when no patch is installed.

Today `DestinationHeaderPresenter` declares `public static ChangeQuickRedirect patchRedirect` and never assigns it. Each entry point first calls `PatchProxy.isSupport` with its arguments, `this`, `patchRedirect`, a per-method hash string, a flag value and the parameter types. This happens in the constructor, `setBlock`, `onEvent` and `onLifecycleEvent`. If a replacement is reported, `accessDispatch` runs and the body is skipped. In the constructor that means `eventKey` stays unset. In `onEvent` the `TextAction` branch and the rest of the else-if chain are bypassed. So the field is an injection point that something outside the class is supposed to fill.

The problem is the name. `BannerPresenter` and `OrderLevelPresenter` use `patchRedirect`, `DateCalendarBlock` uses `changeRedirect`, and my guess is that the patch loader fills the redirect by looking up a field called `changeQuickRedirect`. I still need to confirm that in the loader. If it is true, these classes silently show up as unpatchable: `isSupport` always receives null, and no fix can ever reach them. Nothing fails at runtime, which is why this went unnoticed.

I could teach the loader every variant name, or add some per-class registration hook. Both spread knowledge of these odd names into shared code and break again the next time someone picks a new name. Renaming the field to the single conventional name `changeQuickRedirect` in each class is smaller, and it matches what the guard calls already expect in shape. So I'll rename the declaration and update every `isSupport` and `accessDispatch` call that reads it. The hash strings, the long flag values, the class arrays, the static/instance boolean and the `Void.TYPE` return stay exactly as they are, because the patch side probably keys replacements on those and not on the field name.

Edge cases start with nested classes. `BannerPresenter` has an anonymous `Action1` with its own static redirect field, and that one has to be renamed too. This file imports `rx.functions.Action1` and subscribes inside `setBlock`, so I need to check for any anonymous subscribers here with their own field and guard. Static helpers such as `fillOrderLevels` pass null as the instance and true for the static flag, and only their field reference changes. Because the old field disappears entirely, any reference I miss becomes a compile error rather than a silent null, which is a useful check in itself.

Beyond this file, every other class using `patchRedirect` or `changeRedirect` needs the same rename, including the files I haven't opened yet. I should search the project for both old names, including reflection strings or config that might mention them, and make sure the shrinker or keep rules keep `changeQuickRedirect` by name, if such rules exist.

A test should pin two things. First, by reflection, each of these classes, and their nested subscriber classes, declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and neither old name exists. Second, behaviour with the field left null is unchanged: the constructor stores `eventKey`, and `onEvent` and `onLifecycleEvent` run their normal bodies. It would also help to install a stub redirect that reports support for the constructor hash and assert that the body is skipped, leaving `eventKey` unset. That proves the renamed field is the one the guard actually consults.